Several activities still call the old base-class helpers for the loading dialog and toasts. The add-vote screen is one of them. They should call the base activity's current loading and toast helpers instead, so that every screen shows and hides progress and tips through a single, consistent API.

In the add-vote screen, saving a vote calls showLoadingDialog with the loading-tip string before voteManager.saveVote. In the callback, when NetChangeReciver reports no network, it shows a toast through showToastTip. Other activities are moving to the base activity's helper set at the same time: showLoading to open the dialog, dismissLoadingDialog to close it, and showToastRes for string-resource toasts. The old names, showLoadingDialog, showToastTip, showToast, dismissLoading and hideLoading, probably go away or stop being the supported entry points. So this screen has to switch too, or it drifts from the rest of the app or stops compiling.

The fix is a plain rename at each call site, with the same string resources and the same control flow. The VOTE_ERROR message path for server errors stays as it is. It is worth checking the rest of this file for other old-style calls, such as any dismiss call on success or error, because the lines I'm touching don't cover them. A quick manual check should confirm that the loading dialog appears during save and that the no-network toast still shows.